The price-change calculation for a ticker uses misleading variable names. The ticker's open price is called `lastPrice`, and the percent change is called `price`, so the code needs a comment apologising for the naming. I want names that say what the values are, with the behaviour left exactly as it is.

At the moment the code takes a mid price from bid and ask when both are present, then falls back to `ticker.last`, then to 0.0. It compares that mid price against `ticker.open`, but stores the open in a variable called `lastPrice`. That name is easy to confuse with `ticker.last`, which the fallback chain just above also uses. The result is stored in `price`, yet it is a percentage, not a price. I am renaming them to `openPrice` and `changePercent` and trimming the comment that excused the old name. Renaming is better than keeping the names and adding more comments, because a comment cannot stop a later reader from mixing up open and last.

The arithmetic and the `isFinite` guard stay the same. An open of 0.0 still yields NaN or Infinity, and that is still reported as 0.0 to `onPriceChanged`. `onTick` is still called afterwards. Both variables are local, so nothing else needs to change. A test of the percent value, for example open 100 and mid 105 giving 5.0, plus the zero-open case, should pass unchanged.